The ore-placement test in the mod's test class computes each ore's Y statistics with a long inline stream over the fake level's replaced positions and block map. I want that assertion to read clearly, with the height-range checks for the three ores unchanged.

Right now, for every ore in the heights map, the test streams level.replaced.keySet(). It keeps the positions whose stored block in level.blocks has m_60734_() equal to the ore, maps them to BlockPos::y, and takes summaryStatistics. The whole pipeline sits inside the lambda, so it is hard to read. It also reaches into two of the test level's fields directly. The logic belongs on the fake level itself. There it can be reused and the assertion is a single readable line.

I'll add a heightsOf(Block) method to the test level class that returns the IntSummaryStatistics for positions holding that block. It has to keep the exact semantics: only replaced positions count, and the block is compared by identity via m_60734_(). The count > 0 and min/max checks then still mean the same thing. The test should still fail when an ore is never placed or strays outside its range. The separate check that every replaced state was Blocks.f_50069_ stays as it is.